SimpleData's persisted fields are tagged with an annotation whose name (e_2, imported from lf) says nothing about its purpose, so readers cannot tell these fields are mapped to database columns. I want the model to state plainly that they are ORMLite database fields. Column mapping and behaviour stay as they are.

Right now every persisted field of SimpleData, from the generated id through serverId, carries an annotation of unclear name imported from lf. Its arguments (generatedId = true, id = true) and the class comment about the persistence layer show it plays the role of ORMLite's DatabaseField. The database helper that owns this class is being moved onto the real OrmLiteSqliteOpenHelper, Dao and TableUtils types. TableUtils.createTable reads SimpleData's annotations to build the table, so the model has to carry com.j256.ormlite.field.DatabaseField with the same arguments.

I keep each field's name, type and arguments exactly as they are, so the table schema should not change. The @Keep annotation stays too, because ORMLite finds the fields by reflection. A test should create the table and confirm that inserting a SimpleData row gives it a generated id and that every field reads back the same value.